The generated data-binding classes for the screens (show-VIN, main, message list, modify password, web view and others) do not line up with the `android.databinding` library the app builds against. They type the binding component as a plain `Object` and inflate through a `ViewDataBinding` helper. That library probably does not offer that helper or `Object`-typed entry points, so these classes stop the app from building. They should accept and pass a `DataBindingComponent`. The public inflate and bind overloads should keep the same names and behaviour, so activities using them keep working.

Today `ActivityShowVinBinding` takes an `Object _bindingComponent` in its protected constructor and forwards it to the `ViewDataBinding` super constructor. Its deprecated `inflate` overloads take an `@Nullable Object component` and call `ViewDataBinding.inflateInternal` with `R.layout.activity_show_vin`. The deprecated `bind` overload also takes an `Object` and hands it to the inherited `bind(component, view, layoutId)`. The header comment describes the same `inflateInternal` path. The other binding classes in the package follow the identical pattern.

The cause is a mismatch with the data-binding runtime on the classpath. It is the `android.databinding` flavour with `DataBindingUtil` and `DataBindingComponent`. Its `ViewDataBinding` probably expects a `DataBindingComponent` in its constructor and in the static `bind`, and probably has no `inflateInternal`. The code would be written against a different runtime's signatures.

I could try to keep `Object` and cast at each call site, or add a shim `inflateInternal` somewhere. Both leave the classes shaped wrongly for the library and hide the mismatch. The cleaner fix is to type every component parameter as `DataBindingComponent` and route inflation through `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. Its argument order matches the current call, so nothing else in these methods moves.

`DataBindingUtil.inflate` is generic in its return type. The show-VIN class can therefore return it without a cast, while the others keep their existing casts harmlessly. The `attachToRoot` semantics stay as they are: when it is false, `root` only supplies layout params. The no-component overloads presumably pass `DataBindingUtil.getDefaultComponent()`, which already returns a `DataBindingComponent`, so they should compile unchanged. I still need to check that. The `bind` cast still assumes the view is the root of an inflated `activity_show_vin` layout, which this change does not alter.

Each of these abstract classes needs the import of `android.databinding.DataBindingComponent`. The same signature change has to go across all the binding classes in the package, including ones I have not opened yet. The concrete subclasses that call these constructors need a look too. They have to pass a `DataBindingComponent` rather than an `Object`, and their super calls must match. I'll also update the header comment so it names `DataBindingUtil.inflate`.

A test should pin down the following. The module builds. Inflating `activity_show_vin` through each `inflate` overload, with and without a component, yields a binding whose `progress`, `titlebar` and `tvTips` fields are non-null. `bind` on an already inflated root returns a binding for that same view. Where a custom `DataBindingComponent` is supplied, it should be the one the binding ends up using.